When a WeChat payment's host screen is destroyed partway through, the loading dialog from that screen stays tied to the payment. If the user then starts another payment, the old dialog may be shown again on a dead window instead of a new one. Each payment should get its own dialog on its live screen, and any dialog from a finished screen should be dismissed and dropped.

Today a payment started with PaySdk.startPay shows a dialog once WxPayHolder.payResult is set. When the hosting FragmentActivity is destroyed before WeChat answers, nothing probably clears that dialog's binding, so the next payment could reuse the same instance on a window that no longer exists. I want the activity's end to dismiss the dialog and forget it, so that a later payment builds a fresh dialog for the new screen. I don't want to merely guard the reuse with a window-alive check. That would leave a stale reference around and keep a showing dialog attached to a dead activity. Tying the cleanup to the screen's lifecycle covers both problems.

The test should build and destroy a first activity mid-payment and assert the first dialog is no longer showing. It should then start a second payment and check that the latest dialog is a different instance and is showing. Last, it answers with ERR_USER_CANCEL and waits for the failure callback, so the second flow still completes normally.